The view lookups in MainActivity's setup code still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen must behave exactly as it does now.

MainActivity fetches six views by id during setup: ScrollView, DescTextView, TitleTextView, CancelButton, OkButton and BackButton. Each findViewById call is wrapped in an explicit cast to ScrollView, TextView or Button, and the spacing around the casts is uneven. Current Android APIs declare findViewById as generic over the view type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant, and lint probably reports them. I am dropping the casts and keeping each assignment to its field. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm the compile SDK level. If it were older, the uncast assignments would fail to compile, so the build itself is the check. Nothing else in the file needs to change, because the fields keep their types. The DescTextView.setMovementMethod call that follows stays as it is. A test, or simply launching the screen, should confirm that all six views still resolve and that the description links stay clickable.